The registration error handling compares the server's error type against bare numbers (3200 for "app must be updated", 300 for "account already exists"). Readers cannot tell what these codes mean without outside context. The checks should use named, shared codes so the meaning is clear and stays consistent wherever these codes are handled.

Right now the failure handler in RegistrationActivity dismisses the loader and then branches on errorType using literal integers. For 3200 it shows an alert whose OK button leads to the store page, trying the market: scheme first and falling back to https. For 300 it shows a please-wait loader and builds a "recoverAccount" request. The behavior is fine, but the numbers carry no meaning, and the same codes are probably checked in other screens too, where a typo would go unnoticed.

I want named constants, EC_VIMO_SHOULD_BE_UPDATED and EC_ACCOUNT_ALREADY_EXIST, defined once. This activity can reach them through its class hierarchy or an interface it implements, so other screens can use the same names. I still need to check which other files compare against these literals and switch them too. The values must stay exactly 3200 and 300, so the branching doesn't change. A test would feed each code to this handler and confirm the update alert and the recovery request still fire as before.